Comments in ScannerViewModel point to methods by single letters, q() and b(), that match nothing a reader can find. Because of this, the warning about matching the receiver registration check, and the note on when scanning is marked stopped, are hard to follow. The comments should name the real callbacks, so the file can be maintained without guessing.

The class comment says q() removes the receivers registered in the constructor. The registerReceivers note warns that q() has to use the same isRuntimePermissionSupported check, or unregisterReceiver throws for a receiver that was never registered. The note in the scan-start code says an error reported later through b() marks scanning stopped. The method that removes receivers in a ViewModel is onCleared(), and a scan error reaches ScanCallback through onScanFailed(). So I'll put those names in place of the letters. Code behaviour does not change. Names in comments elsewhere get the same fix: getItem, removeObserver, getAdapterPosition, sendText.

One thing I still need to check is that onCleared() really mirrors the location-receiver condition, and that onScanFailed() is what calls the stopped transition. Otherwise the comments would be naming the right methods but describing behaviour they don't have. No test applies, since only comments change. A build is enough to confirm nothing else was touched.